Reads through the IBM858 wrapper of DynamicVision do not work. Both read variants hand the underlying file an empty buffer, so the key values the caller placed in the record never reach the lookup. Reads should find the record for the caller's key, converted to the file's code page the same way writes are.

Right now both read overloads in DynamicVisionIbm858 allocate a fresh locBuf the size of the record and pass it to super.read. After the call they convert the result from IBM858 back to cp1252 into the caller's record. But a keyed read takes its key from the record buffer passed in, and locBuf is all zeros at that point. The caller's key bytes are never copied in, so the lookup runs on a blank key.

The fix is to fill locBuf from the caller's record before the read. I'll use DosConverter.cp1252_ibm858 over the same offs and length, record.length - offs, so the key is in the file's encoding. A plain array copy would pass cp1252 key bytes to a file holding IBM858 data. Any non-ASCII key character would then not match. Both overloads, the keyNum one and the KeyDescription one, need the same change. A test should write a record whose key contains a character that differs between cp1252 and IBM858, such as an umlaut or the euro sign. It should then read it back by key through both overloads and check the returned record.